The video-list tests for the small user-info screen finish too early. They stop waiting once the right videos are on screen, or once the third page has been asked for. At that point the reply to the last page request may still be on its way, and it can land in a later test and upset that test's list or request log. Each test should wait until its list has actually come to an end, so no reply is left over, and the tests stay reliable whatever order they run in.

Today the scroll test waits until three videos are shown and `pagesAsked()` holds three entries. The delete test waits only for `shown(info)` to equal 502 and 503. The test for a viewer who is not the owner (opened with 1002) waits only for a single shown row. None of these waits checks that the final request has been answered. A page can be asked for and logged while its reply is still pending. The test then passes, the activity is left behind, and the late reply reaches whatever test runs next.

The adapter already knows when loading is over: its load-more module moves to `LoadMoreStatus.End` once a page comes back empty. I'll add a small `listEnded(info)` helper that checks for that state. Each of the three waits will then require it alongside its current condition. The scroll test stops counting pages in the wait, because asking for page 3 is not the same as being answered. The test still asserts the exact page order 1, 2, 3 afterwards, so the request sequence stays pinned down. In the delete test, the list reloading after the deletion probably walks its pages again, so waiting for End there matters just as much as after the first load.

One thing to watch: `listEnded` assumes every test's list really reaches End. That includes the one-video list for 1002, where an empty reply has to arrive at some point. If it never did, the wait would time out rather than quietly pass, which is the failure I'd prefer here. The assertions themselves don't change: the three ids, the delete path, and the hidden delete button.